The discount search results screen crashes when a result item is missing its picture URL, direct price, fare or booked count. A missing field should not take down the list. The prices and count should show as 0, and the item should still appear.

In the row binding of SearchDiscountActivity, each value is read with item.get(key).toString(). That includes spotMobilePicUrl, which is passed to imageLoader.loadImage, and direct, fare and alreadyNum, which are each passed through WTToolkit.trimNull before setText. If the server leaves a key out, get returns null and toString throws, so one incomplete record breaks the whole screen.

I could add a null check to each field. But trimNull already turns the text "null" into 0, so the smallest fix is to use String.valueOf instead of toString. A missing price then reads as "null" and displays as 0, and I'll update the comment to say so. For the picture, loadImage will receive the string "null". I still need to check that it fails quietly on a bad URL and leaves a blank image rather than throwing.

A test should bind an item that lacks spotMobilePicUrl, direct, fare and alreadyNum, and assert that it does not crash and that all three text views read 0. It should also check that a fully populated item still shows its raw strings unchanged.